When the game reaches an AI player's turn in the betting round, the code casts that player to the human player class in order to check metrics readiness and take its decision. This is the wrong type for an AI seat and can fail at runtime. The AI turn should use the AI player's own metrics check and decision so the hand continues normally.

In ManageBettingRound, the branch for a player in action first checks whether metrics are ready. That is true when the hand step from GetTexasHandStep is 3, or when AreMetricsReadyForComputingRound returns true for the computing round mapped from the current step. In that case it calls TakeDecision with mTexasManager and moves to kShowPlayerActionPopup. Both calls cast playerInAction to PokerPlayerHuman. The logic is clearly AI logic, since it waits for computed metrics before deciding, so the cast should be to PokerPlayerAI. If the object in that seat is an AI player, the human cast probably throws a ClassCastException. I'll fix both casts.

I still need to check that PokerPlayerAI declares both methods with these signatures. I also want to check that the branch guarding this code only lets AI players through. The else path, which re-runs the metric, stays as it is. A test should drive an AI player through a betting round on both sides of the metrics check. On the step-3 path and on the ready path, it should decide without a cast failure and reach the action popup stage.